On the picture detail screen, posting a comment, deleting a comment and deleting a picture call an unclearly named method `a` on the `MediaService` results rather than the normal reactive subscription API. These actions should subscribe in the standard way so they run with the existing success and error handlers.

`PictureDetailFragment` makes three network calls: `MediaService.addComment`, `likePicture(commentId)` from the comment-delete dialog, and `deletePicture`. Each passes a success lambda and an error lambda to a method named `a`, and it is unclear what that is. Because the calls chain off what look like observables, `subscribe(onNext, onError)` is the standard two-argument form that starts the request and routes results. Switching to it keeps the same lambdas, so `onCommentPosted`, `onCommentDeleted` and `onMediaDeleted` still fire on success. The error branches for both deletions still show the "删除失败" toast and dismiss the dialog, and comment posting still ignores errors. I am only renaming the call and leaving the callbacks alone.

No other files change, so `MediaService` would already need to return types that offer `subscribe`. I need to confirm its return types match. The comment-delete path calls `likePicture` with a comment id, which looks wrong. It needs its own look. A test should check that each action reaches its success handler and that a failed deletion shows the toast and dismisses the dialog.